The hopper constant in the block registry holder is still typed as the old hopper block class, while the hopper's behaviour (facing, enabled state, comparator output, item transfer) now lives in a different block type. Code reaching the hopper through this constant should get the type that actually backs it, so that placement, item transfer and redstone behaviour keep working end to end.

Right now Blocks.HOPPER is declared as BlockHopper and cast from getBlock("hopper"). The hopper tile entity no longer asks the old block for its state. It reads facing and enabled from PaneBlock.facingFromMeta and PaneBlock.enabledFromMeta, and it uses Direction in place of Facing. If the registry entry for "hopper" is now a PaneBlock, this cast probably fails with a ClassCastException when Blocks loads, which would break every block constant. I'll change the field's type and its cast to PaneBlock and swap the BlockHopper import for game.engine.block.PaneBlock. I won't widen the field to plain Block, because callers use getComparatorInputOverride and PaneBlock.FACING / ENABLED directly, and those need the specific type. I still need to check that the registration really creates a PaneBlock for "hopper" and that no other users still expect BlockHopper.

A test should place hoppers from the player's hand and check that the FACING value follows the clicked face. It should also check the custom display name, that items move one at a time with an eight-tick cooldown, the comparator output, that a redstone block next to it clears ENABLED, and that breaking it drops its contents.